The request models call the shared connection helper in inconsistent ways: some clear parameters, set an API path and call a request method, while others use differently named calls for the same steps. The user retrieval and SMS-request calls in this model should use the helper's single current interface, with unchanged endpoints and parameters.

Today retrieveData clears parameters, points the connection at the mc-api base with the /user/selectUserByMobile path, adds mobile and calls request. requestSms does the same, without clearing parameters, against common-api's /sms/sendByTemplate with mobile, templateCode "checkCode" and languageCode "en". Other models reach the same helper through setPath, execute or uploadFiles. The helper is converging on one vocabulary: reset, setInterfaceName, addBodyParam, send, plus postParams for multipart uploads. The old names probably no longer line up with it, so every caller has to move together. Keeping per-file shims would preserve the split, so I am renaming at each call site instead.

Only the method names change here. The base URLs, paths, parameter keys and values, and the returned string stay the same. I should check that reset still clears the body parameters the way clearParams did. It probably also resets the base URL and path, which is harmless because both are set right after. The other register, login, upload, history and search models need the same rename. A test should pin down that retrieveData sends mobile to /user/selectUserByMobile, and that requestSms sends its three body parameters to /sms/sendByTemplate.